The colour-picker adapters in the image editor, TextColorAdapter and PaintColorAdapter, take their colour entries as a type called IntentExtra. That name says nothing about a colour choice. The same name is also used by an unrelated delete-confirmation dialog in another package. This makes the editor code misleading to read and easy to mix up. The colour-choice type should have a name that says it is a colour item, with no change in behaviour.

Both adapters here extend BaseQuickAdapter over IntentExtra and hand each item to a shared bindColor. That function parses the item's color string into the view_color background and shows view_color_selected only when selected is exactly true. The bean itself holds only a nullable selected flag and a colour string, so its name has nothing to do with intents. A class named IntentExtra also exists elsewhere as a confirm dialog for deleting notebook entries, and ImageLoadView has a comment that wrongly calls CenterCrop "IntentExtra". One name covering unrelated things is the real problem. Leaving the colour bean alone and only renaming the dialog would still leave a misleading name in the editor, so I rename the bean to ColorItem and the dialog to DeleteDialog.

In this file the rename touches only the import, the two adapter type parameters, the convert signatures and bindColor's parameter. The binding logic stays as it is. ImageEditActivity needs its colorList literals and its casts in the two click handlers updated. NotebookFragment needs its dialog field and listener type updated. Any other references should probably be found by a project-wide search. The null selected flag is out of scope here. It still counts as unselected in bindColor, while the `!!` in the click handlers still throws on it. A test should check that the adapters still bind the colour and selection marker the same way.